The target tests open their screens with `open(...)`, and those activities are never torn down when a test ends. Their receivers and LiveData observers stay alive into later tests. There they can react to shared state, such as `LiveDataKey` values being reset, or hold back later posts. Tests then depend on which ones ran before them.

Each screen a target test opens should be closed (destroyed) once the test finishes, the same way leaving the app would close it. That lets every test start from a clean slate, so the suite passes reliably in any order.

Today every screen in this target test is created with `open(nextStarted()!!)`. That covers `MotionDataActivity`, `TargetSetAndDeleteActivity`, and the screen reached through the `/home/TargetSetActivity` route. Nothing destroys these activities afterwards. The base class's `freshSharedState` only nulls the `LiveDataKey` values and clears the SN. So any observer these screens registered on `targetInfo`, `message` and the rest probably still fires when those values are reset. It would also fire when the next test posts to them, acting against a stale screen.

The shared base class is getting a `start(intent)` that works like `open`. It builds the activity through a Robolectric controller, sets it up, and keeps the controller. After each test, the teardown idles the main looper, then pauses, stops and destroys the remembered screens in reverse order, then idles again before clearing LiveData. The first idle matters. A `postValue` whose main-thread task is dropped with the test's queue would block every later post of that LiveData, so the queue has to drain before teardown.

I could add explicit teardown calls in each test here. The base-class hook is better: it covers every screen a test opens, including ones opened mid-test in the delete scenario, which opens three screens in sequence. So the change in this file is mechanical. Every `open(nextStarted()!!)` becomes `start(nextStarted()!!)`, including the inline `start(...).click(R.id.tv_setting)` with no variable. The `openMotionData` helper switches too. The returned `Activity` is used as before for `findViewById`, `text` and `click`, so assertions stay unchanged. The route test still checks `screen is TargetSetAndDeleteActivity`, which works because `start` instantiates the class named in the intent's component.

To check: each test should still pass on its own. More importantly, the whole class and the neighbouring practise tests, which also use `start`, should pass in any order without stray observers reacting to the `LiveDataKey.message.value = null` reset. Destroying during teardown is wrapped in `runCatching`, so a screen that is already finished won't fail the test. A screen needing to be closed mid-test can use `close`, but none here does.